The trip-id format is written out twice: once in MainActivity, where widget and shortcut intents are checked, and once inside SavedTripsRepository's offline-trip lookup. The two copies can drift apart, and then the app would accept an id the repository rejects, or the reverse. There should be one shared definition of a well-formed trip id that both places use.

MainActivity's companion currently holds a TRIP_ID regex, commented as matching what SavedTripsRepository checks. In ACTION_OPEN_RECENT_TRIP it rejects a missing or malformed EXTRA_TRIP_ID with TRIP_NOT_FOUND and returns false. Separately, isKnownOwnerOfflineTrip in the repository builds its own inline Regex with the same pattern, 1 to 128 letters, digits, underscores or hyphens, before it uses the id in the file name trip_$id.html. The only thing linking the two copies is a comment. Inline, the repository's copy also gets rebuilt on every call.

The repository builds file names from the id, so it should own the rule. I'll make TRIP_ID a public val on SavedTripsRepository and move its explanation there: the pattern keeps path separators and dots out of file names. MainActivity drops its own copy and refers to SavedTripsRepository.TRIP_ID. I'm not moving it the other way, because that would make the data layer depend on an activity. Other users of MainActivity.TRIP_ID probably exist and still need a check so they compile. A test should pin the bounds: empty and 129-character ids are rejected, a 128-character id is accepted, and ids with "/" or "." fail.